When the app follows the system appearance, the dark-mode check in AppMode.setAppMode compares uiMode against the bare numbers 48 and 32. Nobody can tell what those numbers mean without looking them up, which makes the logic hard to review or change. The check should state its intent plainly while behaving exactly as it does now.

In setAppMode, when the stored activeUserInterfaceStyle is null or "system", darkMode is set to true if the configuration's uiMode masked with 48 equals 32. Otherwise it is set to false. Those numbers are the values of the Android night-mode mask and the "night yes" flag in android.content.res.Configuration. So the logic is correct, but the magic numbers hide that it is a night-mode test, and a typo in either one would go unnoticed.

I'll use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES and add the import. I'll keep the bitwise comparison rather than adding some other helper, because it is the smallest change and the numeric values are identical, so behaviour stays the same. A test should pin down that a uiMode with the night-yes bit yields darkMode true, and that night-no or undefined yields false.